NetHelper carries its own copy of the HTTP download loop, which duplicates what ShowFileNetDownLoadHelper already does. We want NetHelper to reuse the existing download logic so there is one implementation to maintain. Its current behaviour must stay the same: it downloads on the calling thread, reports progress on the thread that created it, and re-downloads a file that already exists.

ShowFileNetDownLoadHelper already has the download routine in doDownLoad. That method is private, and it is probably started on a background thread by the public entry points. The helper also creates its own Handler in a field initializer, so callbacks always go to the thread that built the helper. NetHelper cannot reuse it in that state. It has to download synchronously on the caller's thread, and it has to post through the handler it already holds. I'm adding a package-private constructor that takes a Handler, with the public constructor delegating to it using new Handler(). I'm also widening doDownLoad to package-private. That lets NetHelper, which is probably in the same package, call it directly without creating a public API.

The helper resumes from file.length(), so NetHelper deletes the target before each download to keep the full re-download behaviour. It maps the helper's listener onto its own: onDownLoadErro becomes onErro, and onNoMoreSpace is ignored. Tests should check that callbacks arrive on the handler that was passed in and that no thread is spawned. They should also check that an existing file is downloaded again rather than resumed.